In the update helper, the listener setup takes a version code as its first argument, but that value is handed to the downloader, which really wants the package's MD5 checksum. The misleading parameter name invites callers to pass the wrong value, which could break the check on downloaded APKs. It should clearly ask for the MD5.

Right now setListenter takes versionCode and url. When the user taps the positive button, it opens an UpdataProgressDialog and then passes versionCode straight through as the first argument of UpdateDownloader.attachDialogCallBack, together with the url and the file provider authority. That first argument is probably the expected MD5 of the downloaded file, which the downloader checks against. So the name versionCode is misleading. Anyone calling setListenter would reasonably pass a version string, and the check would then fail or pass for the wrong reason. I should confirm how attachDialogCallBack uses that argument.

The fix is to rename the parameter to md5 and pass it through. It stays a String in the same position, so existing callers still compile. Whether they actually supply an MD5 is another matter, so I need to review each call site of setListenter and make sure the value is a checksum, not a version. A test should check that the md5 given to setListenter reaches attachDialogCallBack unchanged.